Two problems with nearby discovery and signalling. First, on Android versions before 14 only one service resolve can run at a time. When several peers show up together, every resolve after the first fails with "already active", and those peers never appear on the phone. Second, the signal listener trusts whatever connects to it. A peer that connects and sends nothing, or keeps sending a line with no end, holds the connection open indefinitely. The phone should keep retrying busy resolves until each peer is found. It should also hang up on silent peers and on oversized lines in reasonable time.

Today readSignal reads one line with BufferedReader.readLine and only afterwards rejects it if it is longer than 1_048_576 characters. That check comes too late. readLine keeps buffering until it sees a newline or end of stream, so a peer streaming endless data makes the whole line pile up in memory first. The socket has no read timeout either, so a peer that connects and stays quiet blocks its reader forever. On the discovery side, the ResolveListener's onResolveFailed ignores every error. When older Android answers a second concurrent resolve with FAILURE_ALREADY_ACTIVE, that peer is simply dropped.

For the reader, I will set a read timeout on the socket and build the line character by character until a newline or end of stream, returning as soon as a character would take the buffer past the limit. Checking while reading, rather than after, is what actually stops an endless line. The existing catch of Exception already handles the timeout, and try-with-resources closes the socket, so the peer sees the connection closed in both cases. For resolves, I will react only to FAILURE_ALREADY_ACTIVE and repost onServiceFound(service) on a main-looper Handler after a short delay. Queuing retries myself would duplicate what the platform already serialises. A plain delayed re-ask is simpler, and it reuses whatever filtering onServiceFound does. Other error codes stay ignored so that a permanent failure doesn't loop. I still need to confirm that onServiceFound tolerates being called again for the same service, and that a retry firing after discovery stops is harmless. That probably needs a look at how the stop path clears state.

The tests pin both behaviours down. In the discovery test, the first resolve listener fails with FAILURE_ALREADY_ACTIVE. The test then idles the Robolectric main looper for a second, and the second listener registered for the same peer resolves it. This proves the retry actually calls resolveService again. In the signal test, after a normal message, the test opens two sockets. One stays silent; the other writes 1_048_577 bytes with no newline. A helper, hungUp, reads with an 8000 ms timeout and treats end of stream as "the phone hung up". It treats its own timeout as "still open". That bound has to sit above the 5000 ms server timeout, so the silent case can tell the two apart.

One subtlety: the limit is exactly the old one, and the test sends one byte more. That way, an input just past the boundary is what gets dropped.